Posts created with a location in the southern or western hemisphere lose their coordinates. The text and video posting calls only send latitude and longitude when the value is above zero, so a point such as latitude -33.9 goes out with no latitude at all. Negative coordinates should be sent like any other. A value of exactly zero should still be left out, so that "no location" keeps working.

Both posting methods guard each coordinate with a greater-than-zero check. That check covers two cases at once: zero, which here means "no location given", and every negative value, which is a real place south of the equator or west of Greenwich. Only the first case should drop the key. If I change each guard to test for non-zero, negatives are sent and zero is still left out. Zero stays the sentinel for "no location". I am not adding a separate flag or switching to nullable boxed values, because callers pass plain doubles and changing the signatures would reach beyond this file. One edge case remains: a real point on the equator or the prime meridian still loses that coordinate. That was already true, and I am not taking it on here. The existing comment in the community-listing method contrasts its behaviour with the posting methods, so I also need to reword it to say they drop zero values.

While I am in the text-posting method, I will also explain in a comment why "location" receives imgIds and "images" receives location. The mapping looks like a mistake, but it lines up with how the caller, SocialApiImpl.publishSocialRecord, passes its arguments. I still need to check that call before writing the comment. For tests, I want to pin down four cases: a negative latitude and a negative longitude each appear in the params, zero leaves each key out, and positive values behave as before, in both posting methods.